The board field in BoardCanvas named cardFaceGrid holds the state of the flat roof cards laid over card pairs, not card faces. The misleading name makes the board logic and the HouseOfCards128Test assertions harder to read. It should be renamed to describe what it holds, with no change in behaviour.

In BoardCanvas, cardFaceGrid is a 7 by 14 byte array. Its own comment says it holds flat cards laid on top of pairs: 1 means placed, 2 to 4 falling, 6 none. The doc comment even calls these values "face codes" written by applyMove. Nothing about the array is a card face, so the name misleads anyone reading the demo steps or the tests. I am renaming it to roofState and rewording the comment to say "roof states" instead of "face codes". I am not introducing a wrapper or new constants, because the goal is readability with no change in behaviour.

Every reference has to move with the rename. That covers the demo steps that set entries to 1 and the writes in applyMove. In HouseOfCards128Test, playSavedBoard copies roofs into row 0, and the level-complete test asserts a value of 1 at [0][11]. The save and load code probably touches the array too and still needs a look. The existing tests should pass unchanged apart from the new name.